The picker test in StubsJobsTest, which checks that the photo picker hands one and several image paths back to the launcher, does not get the images permission on newer Android. That makes the picker path fail for a reason unrelated to what the test checks. The test should grant the permission so it exercises the picker itself.

Today pickerReturnsOneAndSeveralPathsToTheLauncher registers the FakeMedia provider under MediaStore.AUTHORITY, builds MenuActivity and calls nextPicImageForPhotoEditor(false), but it never grants any permission. On recent SDKs, reading images from the media store needs android.permission.READ_MEDIA_IMAGES rather than only the old storage permissions. So the menu probably takes its permission-denied branch instead of opening the picker, and the test ends up asserting on the wrong flow. The new ScreensJobsTest grants storage permissions through the shadow application in its setup, and I follow that same pattern.

I grant READ_MEDIA_IMAGES through shadowOf(RuntimeEnvironment.getApplication()) inside this one test, before the activity is built, so the check sees it at startup. I do not add a class-wide @Before, because other tests here may depend on the permission being absent. I pass the permission as a string literal. The test should still pin down that both one path and several paths come back to the launcher.